VideoListAdapter builds its dialogs and its thumbnail loads with helper classes named by number: DismissHandler2, CloseDialogListener2, NoOpClickListener2, DismissDialogListener2, QualityChoiceListener2 and ThumbnailLoadListener3. The trailing digits say nothing about which adapter owns each helper, and they invite confusion with similarly named helpers used by other adapters, such as the download list's thumbnail listener. I want each helper used by the video list to carry a descriptive name tied to that adapter. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

VideoListAdapter wires up a dismiss handler in a field and several dialog listeners in its methods. The delete-favourite prompt uses CloseDialogListener2 on "no", the cache-delete prompt uses NoOpClickListener2 on cancel, and the download prompt uses DismissDialogListener2. The restart/new-download chooser uses QualityChoiceListener2 for its items. The row thumbnails load through ThumbnailLoadListener3. Every one of these takes the adapter, and some also take a position or holder. The numeric suffixes were probably added to avoid clashing with same-purpose classes elsewhere. The download list adapter's ThumbLoadListener2 is one such class, and it is being renamed to DownloadListThumbListener at the same time.

I'm giving each helper a VideoList prefix plus a plain role name: VideoListDismissHandler, VideoListCloseDialogListener, VideoListNoOpClickListener, VideoListDismissDialogListener, VideoListQualityChoiceListener and VideoListThumbnailListener. I could merge the helpers that look alike, such as the no-op, close and dismiss listeners, into one shared class. That would change which code runs, and I haven't checked that their bodies are truly identical. A pure rename keeps it a naming change only. FavoriteClickListener, ConfirmDeleteListener, DownloadConfirmListener and DismissOnClickListener already have readable names, so I'm leaving them as they are.

The constructor arguments stay the same: the adapter alone, or the adapter with _position, or the adapter with holder and position. The renamed class files have to be created with matching constructors, and the old files removed or renamed. I also need to search the project for any other user of the old names. Another adapter may share one of them, and deleting a class still in use there would break the build. Comments that mention the old names should be updated too, as the download list comment about its thumbnail listener is.

No behaviour changes, so the main check is that the project compiles with no leftover references. A light manual pass should confirm four things. Cancel and "no" still close each dialog. The restart/new-download choice still starts the right action for its position. Dismiss messages still reach the handler. Thumbnails still load into the correct recycled row.